The AMap location engine exposes its location callback under a name that suggests Baidu ("BD"), although it is an AMapLocationListener. The callback needs a provider-neutral name so readers and tests are not misled about which SDK delivers locations.

In AMapLBSEngine, the public field myBDLocationListener holds an AMapLocationListener. It is passed to mLocationClient.setLocationListener when location starts and to unRegisterLocationListener when it stops. The "BD" prefix is probably left over from a Baidu-based engine. It does not match the AMap client, and anyone reading the start or stop paths, or calling onLocationChanged directly from a test, would assume the wrong SDK. I'm renaming the field to myLocationListener. I'm not adding an alias under the old name, because that would keep the misleading name alive. The log message "start bd location" has the same flaw, but I'm leaving it for now.

The field is public, so every reference has to move together. That means the set and unregister calls in this class and LocationTest, which feeds fake AMapLocation objects through AMapLBSEngine.getInstance().myBDLocationListener. Any other callers in the project still need a search. The test should keep showing that a location pushed through the renamed listener is dispatched as before.